The book detail screen sets up its own toolbar and handles the home/up button itself. It also formats comment time and source by hand. Other screens share common behaviour for these through the base activity and the comment helpers, so this screen looks and behaves inconsistently. Align it with that shared behaviour, and stop refreshing shelf state every time the detail view is rebound.

In BookDetailActivity the screen calls setSupportActionBar(toolbar) directly. Its onOptionsItemSelected has its own android.R.id.home case that calls finish(). When a hot comment is bound, the code sets the time text with DateUtil.reformatMinute(comment.commentTime) and the source text with CommentHelper.getCommentSourceName(this, comment.channel). All of this duplicates logic that should live in shared places. I plan to call initToolbar() from BaseActivity and drop the local home case. That assumes the base class handles up-navigation. I still need to check that BaseActivity.onOptionsItemSelected finishes on home and that this override falls through to super for unhandled ids. If it doesn't, the back arrow breaks.

For comments I'll hand the views to CommentHelper.bindCommentTime(time, comment) and CommentHelper.bindCommentSource(this, from, comment). These helpers probably need adding or extending in CommentHelper so that every comment list renders time and source the same way, including empty or unknown channels. I'm also dropping refreshShelfState() from the detail-bind method. I should confirm shelf state still gets refreshed elsewhere, probably on resume or after a shelf change. Tests should cover three things: the up button closes the activity, the comment time and source text match other comment screens, and the shelf button state is still correct after load and after adding the book.